The gift dialog still shows a default title area above its content even though the code asks for a no-title style. The dialog should appear without any title bar, so its layout looks as designed and nothing takes up space at the top.

Right now `setStyle(STYLE_NO_TITLE, 0)` runs in the view setup path, next to `setCancelable(false)`, `initData()` and `initListeners()`. By that point `dialog` already exists; that method even checks `dialog!!.window`. A DialogFragment reads its style when it builds the dialog, so setting it afterwards probably has no effect and the default title stays. The call has to run before the dialog is created, and `onCreate` is the usual place for that. I'll override `onCreate`, call super first, then `setStyle`, and drop the late call. I don't want to fix this by hiding the title through the window, because `setStyle` already expresses the intent and only needs to run earlier.

`setCancelable(false)` and the init calls stay where they are, since they work on the existing dialog and view. I still need to check whether `BaseDialogFragment` sets its own style in `onCreate` or `onCreateDialog` and might override this one. A test should open the dialog and confirm no title area is shown, including after it is recreated on rotation.